When a customer places an order from the cart, the order has no refrigerator on it, even when the screen was opened for a specific vending refrigerator. Placed orders should go to the right refrigerator: the screen's vd_id if one is given, otherwise the one from the store's last order.

OrderModule already takes a vdId in its constructor but drops it. It keeps only view, orderId, storeId and isOrderView, and builds OrderHolderPresenter without it. So when the presenter submits the cart, it hands orderService.getCurrentOrder(storeId, true) straight to repository.createOrder. The request body then carries only storeId and items, and no refrigerator. The fix is to keep vdId as a field in the module and pass it into a widened presenter constructor. The presenter sets it as the draft's refrigeratorId before creating the order. OrderRepository.createOrder adds "refrigeratorId" to the body. repeatOrder keeps its old body apart from the new parameter.

vdId can be null, so the presenter leaves the draft untouched in that case rather than clearing an id it may already carry. Resolving the store's last-order fridge upstream is probably done by whoever builds the module. Any other callers of the presenter constructor still need checking. A test should place a cart order for a store whose last order used a known fridge. It should then fetch the placed order and assert its refrigeratorId, for example "fridge-9".